The helper that formats money and counts for display is named after Persian digits, but it does more than that: it formats toman amounts and integers for supplier balances, invoices, cheques, subscription plans and stock limits. The name misleads anyone reading or extending these screens. Callers should use a name that states its general formatting role, and what each screen shows must stay exactly the same.

On the supplier detail screen, PersianNumbers.formatToman fills three places. A positive balance goes into the balance format string alongside the localized label. A zero or negative balance shows formatToman(0L). A limit that NumberParser2.parseLong can read is formatted too, and an unparseable one shows as an empty string. Cheque numbers (toPersianDigits), cheque amounts, invoice subtotals and credit, plan prices, durations, storage and rule limits, trial days and stock limits all call the same helper. Its job is display formatting in general, so I am moving every call site to NumberFormatter and keeping formatToman, formatInteger and toPersianDigits as they are. I am leaving the old class and a wrapper out of it, because a second name would leave the confusion in place.

This is purely a rename. The branch structure stays the same, including the replace-group keys 403123615 and 403269935, and so does the zero fallback and the empty-string limit. Other files need the same switch. Comments that still mention PersianNumbers, such as the days-remaining note, probably need a look so they do not point at a name that is gone. The build is the main check that no references remain. A test should confirm that formatToman on a positive value, on 0L, and toPersianDigits on a cheque number return the same strings as before.